Every screen that pages through a list drives the load-more wrapper with bare numbers: 1 for loading, 2 for complete and ready for the next page, 3 for no more data. The meaning of each number lives only in scattered comments, some in Chinese and some in English. Readers have to decode the digits, and a wrong digit passes silently. The wrapper's named load-state values should be used everywhere instead, so the state machine reads plainly and stays consistent across screens. Paging behaviour must not change at all.

In MineDownloadActivity, onLoadMore starts a fetch only when getLoadState() returns 2. It then sets 1, increments page, sets isLoadMore and calls requestData(). The refresh and load-more branches of the response put the state back to 2. A short or empty page then sets 3, and because that check runs after the load-more branch, it overrides the idle state. The failure path also resets to 2. Nothing here is broken. The problem is that the digits carry meaning only through comments, and the same pattern repeats across the other paging screens: the knowledge-community item and search views, the comment fragments, the spare-parts and problem-detail activities, and further files.

The wrapper already exposes LOADING, LOADING_COMPLETE and LOADING_END, so I am mapping 1, 2 and 3 onto those names. I am not adding a new enum or per-class constants, because that would duplicate what the wrapper owns and could drift from it. I am referring to them through the loadMoreWrapper instance, as the sibling files do. That works for static fields, though referring through the class name would be tidier. I should still check that they are static final ints with exactly these values, so every comparison stays numerically identical. I am leaving the existing comments alone.

Every file that uses the wrapper has to be converted in the same pass, or the mix of digits and names defeats the purpose. A quick search for setLoadState( and getLoadState() == followed by a digit should come up empty when I'm done. No behaviour changes, so the check is a regression one: load-more fires only from the complete state, a short last page ends paging, and after a failure the next pull retries the same page.